The purchase-flow UI tests (recharge, unlock, bulk and batch orders, wallet, Play billing) press buttons by calling the click listener directly. That passes even when the button has no size, sits behind another view, or would never get a real finger's touch, so these tests can report success on a screen a user could not actually operate. Presses should go through the screen the way a user's touch does, at the control's visible position. Pictures of the key pages should also be saved so a person can check what was really drawn.

Right now every step in these tests calls performClick on a view: the top-up button on the Mine tab, the first item in the recharge recyclerView, tvPay, llUnlockBtn, tvDone, tv_buy_more, tvWalletDetail and tvRechargeHistory. UnlockChapterTest.tapText finds the view holding a text, climbs parents until it reaches a clickable one, and clicks that. performClick ignores layout, visibility on screen and touch dispatch, so a control with zero size or one that another view covers still counts as pressed.

I want a single AppDriver.tap that sends a touch to the view's centre through the window, letting normal hit-testing choose the receiver. This also makes the parent-climbing in tapText unnecessary, because a real touch on a child that is not clickable already reaches the clickable view that holds it, so tapText can just tap the found view. I use the same call in RechargeTest, RechargeAndUnlockTest, PlayBillingTest, BulkOrderTest, BatchOrderTest, WalletTest and UnlockChapterTest so they all behave the same way.

One edge case: layout_top_up in openRechargeFromMine. From fragment_home_mine.xml it has 0 px until the Mine layout lands, so a tap at its centre would hit nothing. I keep performClick there and add a comment that says why, so nobody converts it later without fixing the layout timing first. I also save AppDriver.screenshot images under target/ for the recharge, unlock, bulk order, batch order and wallet history pages, using the GraphicsMode setup these classes already import. The existing assertions stay as they are: each step still has to reach its next screen or server state, and now it has to do so through a real touch.